FormattedText overrides equals but not hashCode, so equal instances can land in different hash buckets and break HashMap/HashSet lookups. Comparing an instance whose text is null also throws a NullPointerException. Equal values should hash alike, and null text should compare cleanly.

Right now equals on FormattedText checks that the type instances are identical and then calls _strText.equals(target._strText). If _strText is null, that call throws instead of returning a result. The class also inherits Object.hashCode, so two PLAIN_TEXT "a" instances count as equal but usually hash differently. That breaks the equals/hashCode contract, and anything that puts these values in hash-based collections will miss them.

I'll make the text comparison null-aware: two nulls match, and null never matches a non-null. The new hashCode has to use exactly the fields that equals uses. I start from _eType.hashCode(), which is fine because each type is a single instance, then multiply by 31 and add the text's hash, using 0 for null. I'm assuming _eType is never null, though equals does not rely on that, since it compares types with ==. A test should check that equal objects have equal hash codes, that the same text with a different type is not equal, and that null text neither throws nor matches non-null text.